Pressing back on the V2 web view sheet should go back in the page, and close the sheet once there is no history. The shared back-key listener instead sends a coupon error event for that sheet, so the V2 sheet cannot rely on it.

Today this listener picks its branch by kind. Kind 0 casts the owner to ShopMapFragment, logs "back()" and calls vm.emit(CloseEvent.INSTANCE). Any other kind casts the owner to GalmeVoV2, logs and calls vm.emit(ActiveCouponsErrorEvent.INSTANCE). That event has nothing to do with going back, so the web view branch is simply wrong. It has not mattered so far because GalmeVoV2 sets its own inline dialog key listener that runs its back action directly. I want GalmeVoV2 to install this listener with kind 1 instead, as GalmeVoV3 does with GalmeVoKeyListener, so this branch now has to be right.

The fix is to send GoBack from the web view branch. Both branches should also use postEvent rather than emit, which matches the sibling listener and is probably the path the view models' event handlers consume. The other option is to keep the inline lambdas in the fragments, but that leaves two copies of the same back logic. I still need to check that GalmeVoV2's view model maps GoBack to going back in the page and closing when no history is left. A test should cover that behaviour on the key's release, in the same way the V3 sheet test does. It should also check that the shop map's back key still closes that sheet.